In MyInfoActivity, both background requests build their payload with HttpsUtil.getData. Sibling screens are moving to DataUtil.getData for the same job. This screen should build its request data through the same helper as the rest of the personal section, so payload construction lives in one place and can't drift between screens.

Right now MyInfoActivity fires two requests from worker code. Each creates an empty HashMap, passes it through HttpsUtil.getData, posts the result with HttpsUtil.postMsg and an empty second argument, and parses the reply with JsonParser.getBaseResponse. MyCreditActivity is being switched to DataUtil.getData in exactly the same spot. If this screen stays on HttpsUtil.getData, two helpers would be shaping the same kind of payload. I still need to check whether HttpsUtil.getData is kept after the other screens move.

The fix is to import DataUtil and call DataUtil.getData(data) in both places. The postMsg call, its empty second argument, and the parsing stay as they are. I'm only swapping the payload builder, not touching the transport, so HttpsUtil stays imported for postMsg. I'm not adding any fields to these maps; they stay empty.

The edge case is whether DataUtil.getData treats an empty map the same way the old helper did, so I should confirm its output matches. A test should check that both requests still produce a parseable BaseResponse. It should also check that the payload DataUtil.getData builds from an empty map is what the server accepts.